The search request hardcodes a page size of 20 in its query string, separate from kNumberPageSize, which the paging logic in handleMessage relies on. Only a comment keeps the two in step, so changing one silently breaks paging. The request's page size should always match kNumberPageSize.

The background search thread builds its URL with String.format, and "pagesize=20" is typed directly into the format string. Only m_ServerAddress, m_CurrentPageNumber and the URL-encoded m_SearchContent are filled in. A comment warns that this literal must stay equal to kNumberPageSize because the page arithmetic in handleMessage assumes it. That is a rule nothing enforces. If someone changes kNumberPageSize, the server still returns pages of 20, and the page counts and offsets computed from kNumberPageSize drift.

I will make pagesize a %d placeholder and pass kNumberPageSize ahead of m_CurrentPageNumber, so the argument order matches the placeholders. The comment then describes a rule the code itself keeps, so I can remove it. I should check that kNumberPageSize is an int, so %d formats it correctly. A test should check that the generated URL's pagesize equals kNumberPageSize and that the page and searchkey values still land in their own parameters.